Paging in the cruise report list skips data. When a "load more" request fails, the page counter still moves forward, so the retry fetches the page after the one that failed. Restoring the page position from a count of items already loaded also lands too far ahead. Loading more should always fetch the next page that has not been loaded, with no gaps.

In `loadReports`, a refresh resets `pageIndex` to 0. Otherwise the comment says the page moves forward before the request goes out, so that branch probably increments it. Neither `onSuccessError` nor `onFailure` undoes that step. A failed "load more" therefore leaves `pageIndex` one ahead, and the next attempt skips the page that failed. I want to keep the early advance and step `pageIndex` back by one in both error callbacks, but only when `refresh` is false. A failed refresh has not advanced the counter, so it must not be moved. Moving the increment into the success path would also work, but that means changing how the request picks its page, and rolling back on error touches less.

`setPageIndex` turns an item count into a page. With the current formula, 25 items give 25 / 10 + 1 = 3. The next load then advances from 3, which skips a page. I want it to hold the last loaded page so the usual increment lands on the next one. Ceiling division minus one does that: 25 items give 2, 20 give 1, and 0 give -1, which advances to page 0. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh leaving `pageIndex` at 0, and `setPageIndex` for counts of 0, 20 and 25.